The onboarding firmware-update bottom sheet is out of step with the firmware update manager and sensor classes it relies on. Its listener callbacks, its listener start/stop calls and the remote sensor's version lookup use names that the current APIs probably do not have, so the sheet is unlikely to build or receive update events. Users onboarding a sensor, including a power pedal pair, should see progress, failure and completion reported correctly. Looking for the right pedal should also work even if the sensor's entry list changes during the search.

The bottom sheet holds an anonymous FirmwareUpdateManager.FwuBroadcasts that overrides onFwuFailed, onFwuProgress, onFwuStateChanged and onFwuComplete. It registers the listener with start(activity) in onStart, but only when the activity is non-null and the fragment is not detached. It unregisters with stop() in onStop and then cancels the update. When a remote sensor has no new version yet, it reads one from getUpdateName. The sibling fragments, OnboardingFwuFragment and FwuFragment, are being moved to the manager's current names: onProgress, onSuccess, onFailed, getInstance, isFwuInProgress, getLastResult and others. That strongly suggests the names this sheet uses do not match the real base class. Each override carries @Override, so the build probably fails. If the annotations were missing, the methods would compile but never be called, and the sheet would sit silently through an update.

The fix is to align the sheet with those names. The four callbacks become onFailed, onProgress, onStateChanged and onSuccess, with the same parameter lists. Registration becomes attach and detach, and the version lookup becomes getUpgradeName. The listener bodies stay the same. Progress still forces state 6 so the determinate bar draws from updateCount, and onStop still cancels the update on every stop, not just on Skip. I am keeping the shape the surrounding code already uses rather than adding an adapter layer over the manager. Another class in between would only hide the mismatch and make the next rename harder. I still need to confirm onStateChanged against the base class, because the sibling fragment's matching override is not among the renames I have checked.

The pedal search calls getSensorEntries(true) and loops over the result looking for WAHOO_POWER_PEDALS_RIGHT. That list is probably the sensor's live collection. If sensors are added or removed while the loop runs, the iteration could throw. I will iterate over a new ArrayList copy instead, the same guard OnboardingFwuFragment gets for its loop. The cost is one small copy, and the result stays the same when nothing changes in the meantime. If the copy is empty or has no right pedal, rightPedal stays null, as it does now. The code after the loop must keep handling that case.

The versionProcessor and remoteSensor null checks around the version lookup stay as they are. getUpgradeName may itself return null, which leaves newVersion null, the same as before. Other callers of the old names elsewhere in the project still need a search, since further files change alongside this one.

A test should check the following. A progress event reaches showUpdateState with state 6 and the reported count. Failure and success events reach showUpdateFailed and showUpdateComplete. The listener is attached in onStart only when an activity is present, and detached in onStop before cancelFwu. The right pedal is found from a left-pedal sensor, and the search does not throw if the entry list is modified during it.